The UI code casts remembered composition scopes to the project's own scope type, `coroutines.TaskScope`, in some places and to the standard kotlinx CoroutineScope in others. These scopes should be typed uniformly as kotlinx CoroutineScope, so callers and helpers can pass them around without mismatched casts or parallel scope types.

In the Widgets class, the value that `FlagMapper.createScope(composer)` produces is remembered and then cast to `TaskScope` before use. Other screens do the same with their own wrappers. In ItemListScreen it is a `TaskScope` cast plus a `TaskScope.createTimeout` extension, in ItemListContent a cast to `r3.x_2`, and the sheet callback imports a `coroutines.CoroutineScope`. The scope is probably the same runtime object everywhere, but the static types differ, so anything that expects a kotlinx `CoroutineScope` does not line up.

I'll switch the import and the cast in Widgets to `kotlinx.coroutines.CoroutineScope` and keep the local name `taskScope`. That keeps the change small and leaves the remember logic untouched. I'd rather do this than add adapters around `TaskScope`, since a wrapper would keep two scope types alive. I still need to check that the object `createScope` returns actually implements kotlinx `CoroutineScope`, because otherwise the cast fails at runtime. I also need to check every use of `taskScope` below it, and what `Launcher` expects. A test should compose the widget and confirm that a launch through the remembered scope runs without a ClassCastException.